The reply packet classes wrap every `checkValid()` result in explicit `Boolean.valueOf(...)` calls, which adds noise to validation code that is already hard to follow. The return statements should read as plain `true`/`false`, with the same results for every input.

`checkValid()` in `LengthPrefixedReply` has up to three early rejections and one success path. The rejections are: a body shorter than 2 bytes; a body too short for the first payload plus the second two-byte prefix; and a body too short for the second payload. Each path boxes its result through `Boolean.valueOf`. Autoboxing a literal into the declared `Boolean` return type yields the same cached `Boolean.TRUE` or `Boolean.FALSE` instances. So writing `return false` and `return true` changes nothing callers can observe, even if something compares by reference. I am keeping the `Boolean` return type rather than switching to primitive `boolean`. The method is an `@Override` and probably has to match `BasePacket` and the other reply classes getting the same cleanup.

The bounds checks and the `firstOffset`/`secondOffset` assignments stay as they are. A test should pin down the accept/reject boundaries: body length 1 is rejected, and a body exactly `firstLength + 2 + 2 + secondLength` long is accepted. It should also check the offsets, for example 6 and 11 for `headerSize` 4 and `firstLength` 3.